PriceTextView, the custom view that splits a price into currency unit, integer part and decimal part, cannot be built or bound as it stands. Its three text-view fields are annotated for view binding without saying which views they bind to. Its layout, styleable attributes and default colour are looked up through an intermediate resource holder rather than the project's own generated resources. The view should inflate its layout, bind the right three text views, and read its declared XML attributes (sizes, currency unit, bold, colour, price) exactly as before. Screens that show prices depend on it working.

Right now PriceTextView has three fields, mCurrencyUnitTextView, mIntegerTextView and mDecimalTextView, each carrying a bare @BindView with no argument. ButterKnife needs a view id on each binding, so these annotations give it nothing to bind. Every resource lookup also goes through AppResource: AppResource.LayoutRes.view_price_text for inflation, AppResource.StyleableRes.PriceTextView and its indices for attributes, and AppResource.ColorRes.price_text_default for the fallback colour. It is unclear what that holder resolves to. Either way, the view cannot tie itself to its real layout and attribute declarations through it.

The fix is to point everything at the project's generated R class, com.telbenex.android.R. Each binding gets the id of its view in the layout: R.id.currency_unit_text, R.id.integer_text and R.id.decimal_text. Inflation uses R.layout.view_price_text. Attribute reads use R.styleable.PriceTextView with its _integerTextSize, _decimalTextSize, _currencyUnitTextSize, _currencyUnit, _boldFont, _textColor and _price indices. The fallback colour becomes R.color.price_text_default.

I prefer R over rebuilding the holder. Annotation arguments must be compile-time constants, and the generated ids are the direct source. Styleable indices are only meaningful against their own styleable array. AvatarItem shows what goes wrong otherwise: it reads borderWidth and borderColor through BaseResource.StyleableRes.borderWidth/borderColor while obtaining the AvatarItem styleable, and those now become R.styleable.AvatarItem_borderWidth and _borderColor. Using R directly keeps the index and the array matched. If this code lived in a library module, R ids would probably not be final and R2 would be needed. Since the package is com.telbenex.android, this is probably the app module, but I should confirm the build accepts R.id in annotations.

None of the behaviour should move. The integer size still defaults to 18 dp and the decimal size to 14 dp. The currency unit size still falls back to the decimal size, cast to int. An empty or absent currencyUnit still leaves the layout's text in place. Bold still defaults to true and applies to all three paints. The colour still falls back to price_text_default. The price string still goes through setPrice. All reads still happen before typedArray.recycle(). I am only swapping references, not reordering anything. Two things still need a look: that the view_price_text layout really declares those three ids, and that the PriceTextView declare-styleable lists all seven attributes under those names. A mismatch would either fail to compile or fail at bind time.

This is not isolated. AvatarItem, ProductItem and BrandOverviewView carry the same bare @BindView and @OnClick annotations and the same AppResource lookups for layouts, styleables, drawables and strings, so they get the same treatment. The AppResource and BaseResource imports drop out wherever they were used. Any other widget still importing them should be found and converted too, and once nothing references the holders they can probably go.

A test should inflate PriceTextView with no attributes and check the defaults. Each bound field should be non-null. The integer text should be 18 dp and the decimal text 14 dp. The currency unit should be sized like the decimal. The paints should be fake-bold, and the colour should match price_text_default. A second case should set every attribute in XML, including an explicit currencyUnitTextSize, boldFont false, a custom textColor and a price. It should then assert that each value reaches the right child view, so a swapped id or styleable index shows up immediately.